Several API helper methods declare parameters whose names start with a capital letter or copy the server field names (for example FunEShopRedeemSettingID in getEShopRedeemDetail). This breaks Java's lowerCamelCase convention for parameters and makes them easy to mistake for types or constants. They should follow the convention, and the request bodies sent to the server must stay exactly as they are.

In getEShopRedeemDetail the catalogue id parameter is named FunEShopRedeemSettingID. It is passed straight into parmObj under the key "FUN_EShopRedeemSetting_ID". The capitalised name reads like a class or constant, which is what static checks and readers flag. The fix is a plain rename to funEShopRedeemSettingID, together with its single use in the put call. The JSON key string stays as it is, because that is the server contract. Java callers pass arguments by position, so call sites don't need to change. Only the signature's parameter name differs.

The same pattern shows up in sibling helpers: the remain-quantity, transaction record, store-by-coupon, re-add cart and cart item APIs. I'm renaming those in the same pass so the style is consistent. No behaviour should change. A test that builds each request and checks that the keys and values in the body are identical to what they were before would pin that down.